When the keyboard hides, the list of input methods that was opened by tapping the candidate bar logo stays on screen. It should close together with the keyboard. Otherwise a stray picker is left floating over whatever app the user goes back to.

Today the test taps service_candidate_logo and checks that the dialog lists only our input method. It then types code:-2 to step through the 1/2 and 2/2 pages until "ض" appears. It never checks what happens to that dialog afterwards. The picker is a plain AlertDialog that the service shows. Nothing probably ties it to the keyboard window's lifecycle, so hideWindow leaves it showing. The fix in the service still needs a look: most likely it keeps a reference to the dialog and dismisses it when the window hides, rather than relying on the dialog's own token.

For the test, I keep the dialog from ShadowAlertDialog.getLatestAlertDialog() in a local variable. I need this because later steps could open other dialogs and change what "latest" returns. I reuse that local for the getItems check too. At the end I call host.service.hideWindow() and assert with assertFalse that list.isShowing() is false. The message says the list goes with the keyboard. That pins the behaviour down after the typing steps, not just right after opening.